The static field `frameCounter` in `Game` is misleadingly named. It does not count frames. It holds the horizontal offset of the wrapping auto-scroll background. Rename it everywhere it is declared or used so readers understand what it is for.

In the state-2 branch of the update code, `frameCounter` grows by 24 each tick. Once it exceeds the wrap width, which is `Sprite.layerInfo[firstLayer][5] - 320`, that width is subtracted from it. The value is then passed as the x argument to `Sprite.setLayerScroll` for every layer in `actorScripts[gameState]`. So the field is a horizontal scroll position that wraps, not a frame count. Anyone searching for frame timing would be misled, and later logic might reuse the field for the wrong thing. I'm choosing `autoScrollX` because it states both the behaviour and the axis.

This is a pure rename. The increment, the wrap comparison and the subtraction stay exactly as they are. The same `public static int frameCounter` declaration also exists in the other `Game` classes, so each of those gets renamed together, and I'll still need to search those variants for other readers of the field. Since the field is public, outside callers have to be renamed too. A test only needs to confirm that the project builds and that the background scroll values are unchanged.